Tapping a category group or a brand group on the home feed opens the product list screen, but that screen never learns which category or brand was tapped. The list should show products for the tapped category or brand, so tapping home feed entries is useful again.

In HomeFeedAdapter's click handling, both the CELL_CATE_GROUP and CELL_BRAND_GROUP branches already read the Category or Brand from the view's tag R.id.tag_target. They then call Navigator.open with only the host activity and Productlist2Activity.class, so the object is fetched and then thrown away. Productlist2Activity probably opens with no filter, or shows an empty or default list.

The fix is to pass the tagged object as a named extra, "category" for the category branch and "brand" for the brand branch. These are the same keys the other Productlist2Activity callers are being given, such as MyCategoryAdapter, so the receiving screen reads one consistent set of extras. I still need to check that Productlist2Activity reads exactly these keys and can handle a null tag. A test should tap each cell type and assert that the started intent carries the matching extra with the tapped object.